The system-update manager no longer builds against the current libraries. Logging used to go through a log4j copy bundled in our utils package. It should now use the standard Apache log4j Logger and Level, with Android log configuration from the mindpipe android-logging library. The APK signature-verification service has also moved to a new package and has a new interface and stub naming. On top of that, TLV array unpacking now returns pairs keyed by strings instead of integers. The update flow for pulling app lists and installing OEM packages with signature checks has to compile and behave the same as before on these dependencies.

This class pulls Level, LogConfigurator and Logger from com.evretec.utils.log4j. It binds the verification service as IApkVerifyService through IApkVerifyService.Stub.asInterface. When it parses the BF48 application block, it iterates TlvUtil.unpackArray as a list of Pair<Integer, byte[]>. All three now point at shapes the dependencies no longer offer. The logger types come from org.apache.log4j, and the configurator from de.mindpipe.android.logging.log4j. The verification contract is evretec.middleware.apkverify.ApkVerifyService, and its binder conversion goes through ApkVerifyService.ApkVerifyServiceStub.asInterface. unpackArray now gives Pair<String, byte[]>.

The fix is a direct retype with no behavioural change. I swap the imports. I change the static apkVerifyService field and the updateOem parameter to ApkVerifyService, and I call the new stub's asInterface in onServiceConnected. In the BF48 loop I only change the pair's key type. The body reads just pair.getValue() and builds a String from it, so the key type change should not affect parsing. I considered keeping a thin adapter that still exposes IApkVerifyService, but that only spreads two names for one service. The sibling managers and OemUpdateUtils take the verifier as a parameter, so a single type across them is cleaner.

Other code has to move in step. SystemUpdateManager needs the same swaps. SysUpdateManager needs the same logging imports and the same pair retyping. OemUpdateUtils.installOem and installApp must accept ApkVerifyService, and its verify call is renamed from ApkVerify to verifyApk. Since updateOem hands the service to OemUpdateUtils, those signatures must agree or this class won't compile. I should also check that LogConfigurator's API matches how logger setup is used here. A test should cover three things. First, unpacking a BF48 payload still yields each app's detail string. Second, updateOem still passes the bound service through to verification. Third, a null service still takes the path OemUpdateUtils documents as -8 for no verification service.